The double-back-to-exit toast in VideoLink's onBackPressed is built from three single-use local variables: a context, the message text and the duration. That adds clutter for no benefit. Simplify the code to make it easier to read. The toast must still look and act the same.

Right now, on the first back press, onBackPressed sets doubleBackToExitPressedOnce to true. It then stores getApplicationContext() in a local named contexting, the message "Tekan 2x untuk keluar... " in a CharSequence, and Toast.LENGTH_SHORT in an int. Each of the three is read exactly once, when it is passed to Toast.makeText. None of them is reused or changed, so I can pass the values straight into makeText. The toast keeps its gravity call and its show call. The existing comment about using the application context still holds, so it stays.

With contexting gone, nothing else in the class that I can see refers to android.content.Context, so I'll drop that import to keep the build free of unused-import warnings. I still need to confirm no other spot in the file uses the Context type. This doesn't change behaviour: the same context, text and duration reach the toast. A test only needs to check that the first back press shows a centered short toast with that exact text, and that the second press still exits.